The sheet tests that save through the Save As chooser or open a file from Dropbox are flaky. The save-as tests sometimes click the format and approve the dialog before the background task that waits on the chooser has noticed it open, so the save can be lost. The Dropbox-open test copies the whole sign-in and listing sequence from another test class. Its final check on the delete-after-load flag also runs before the load thread clears it. These tests need to pass reliably, and the Dropbox-open steps should be written once and shared.

Today the Save As tests in this class tap sheet.saveAsButton and immediately fetch ShadowDialog.getLatestDialog(), pick a format and approve. The chooser's waiter, FileOpenTask, polls about every 200 ms. It has to see the chooser showing at least once before an approve closes it, or it probably never picks up the result. A test that approves within one poll cycle therefore races it. SheetScreenTest is gaining a static helper, answerLikeAUser, that sleeps 300 ms and then idles the looper. I call it right after each tap on the save-as button here, both in the save helper and in the .xlsx save test, so that the waiter has had a poll before the dialog closes. A fixed sleep is crude. But hooking into FileOpenTask's poll just for tests seems heavier than a pause that is longer than one poll interval.

The Dropbox test does the sign-in by hand. It taps dropboxButton, waits for dp.pref, calls SheetScreenTest.dropbox, declines the menuPanel prompt, waits for browseDialog, finds cloud.xlsx in the ListView and waits for A1 to read "far". SheetScreenTest is factoring that same sequence into dropboxOpen(sheet, name, a1), so I replace the copy with dropboxOpen(sheet, "cloud.xlsx", "far"). Any later fix to the sign-in flow then lands in one place.

The remaining race is deleteAfterLoad. The flag is cleared on the load thread after the first sheet shows. The current test waits only for the file, the cell and "near", and then asserts the flag is false right away, which can fail. I fold !MainOffice.instance.deleteAfterLoad into the waitFor condition and drop the separate assertFalse. The test still checks that the local file's bytes are unchanged after the reopen, which is the real point: a flag left set from a Dropbox open must not delete a file the user opened from their own list.